The battery report in ReportHelper is hard to read and easy to get wrong. In reportBattery, the charge status and plug type are stored in variables called batteryLevel and batteryScale, and a comment has to warn that the names don't match what they hold. The temporary integers have awkward names as well, and the gyroscope code checks the API level against a bare 24. Please tidy this so each name says what it holds and the version check reads clearly. The values sent with the "10002" scene event, and the log output, must not change.

Right now reportBattery reads the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It takes EXTRA_PLUGGED, EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE and computes an integer percent. It then packs status, plugged and percent into one underscore-joined string, remainBattery. Later it splits that string back into three parts. The first part goes into batteryLevel, the second into batteryScale, and the third back into remainBattery. Those three are passed as the charge-status, charge-type and remaining-battery arguments of reportSceneEvent. So the outer variables say "level" and "scale" while holding status and plug type. The inner integers are named batteryStatu, batteryLevel1 and batteryScale1, which sit close enough to the outer names to confuse anyone reading the code.

The problem is naming only, and the existing comment admits it. The simplest fix is to rename the outer strings to chargeStatus and chargeType, which matches the "charge status, charge type, remaining battery" note above the split. The inner integers become status, level and scale. I'm also renaming the local mContext to context, because the m prefix suggests a field and it is only a local.

I could take this further and stop packing the values into a string just to split them again, assigning the strings directly inside the try. That would change control flow, though. Today any exception leaves remainBattery empty, which skips the split, so all three values stay empty. Keeping that exact behaviour while restructuring is doable, but it is more than this tidy-up needs. I'm leaving the structure alone and changing names only.

The log line in the try block uses the text labels "batteryLevel = " and "batteryScale = ". Those labels really do print the level and scale, so I'm keeping them even though the variable names change, and the log output stays the same. The comment about the split gets rewritten to name the new variables instead of warning about the mismatch. In the gyroscope code, `Build.VERSION.SDK_INT >= 24` becomes a comparison against Build.VERSION_CODES.N. That constant is 24, so the gate around android.icu.math.BigDecimal behaves the same and just reads clearly.

Edge cases stay as they are. A scale of 0 still throws inside the try and leaves every field empty. Integer division still rounds down, so level 57 with scale 200 still gives 28. The argument order to reportSceneEvent is unchanged, so the backend receives the same fields in the same positions. The isRepeat logic between the split and the report doesn't touch these variables.

A test should mock the sticky intent and capture the arguments to reportSceneEvent. With status, plugged, level 57 and scale 200, the fifth through seventh arguments should be the status, the plug value and "28". With scale 0, all three should be empty strings. Running the same checks before and after the rename should give identical results. The gyroscope path only needs to confirm that the BigDecimal branch is still taken on API 24 and above.